The image-loading helpers in Common each decode or look up a value, assign it to a local variable, and return that variable on the very next line. This adds noise and makes the helpers look more involved than they are. Please tidy them so each one returns its value directly, with exactly the same behaviour, fallbacks and resource lookups as before.

Every helper here follows the same pattern. Drawable.createFromStream, getIdentifier, BitmapFactory.decodeStream or decodeResource is stored in a throwaway local (d, resId, bm) and then immediately returned. The locals have no other use, so returning the expression directly changes nothing. This holds in the two drawable-from-asset methods, in loadResourseImageFromDrawable, and in both branches of loadBitmapImageFromAsset. The try-with-resources blocks stay put, so each InputStream is still closed after decoding, and the IOException catch branches still fall back to ic_launcher_background. The comments describing the quirks stay too: the "null" path from string concatenation, undecodable files not being replaced, the 0 return for a missing drawable, and the appended ".png". I am not fixing those quirks here because this is purely a readability pass.

I also keep the misspelled method name loadResourseImageFromDrawable. Callers probably depend on it, and renaming it would need a look at other files. Order of evaluation is unaffected: the decode still runs inside the try, before the stream closes. No other code needs to change. A test would only confirm that behaviour is unchanged. A missing asset should yield the fallback, a present PNG should decode, and an unknown drawable name should give 0.